The tracker command screens build every SMS from a field called "phone" and describe commands as "222 + phone" and similar, but the device expects its password in that position. The naming misleads anyone reading or extending the commands. The code and comments should say password, and the SMS text sent must stay exactly the same.

Every screen that derives from SmsCommandActivity, including the work-mode screen here, builds its SMS by prefixing a code or a number to the inherited phone value. Examples are "222"+phone, "333"+phone and "100"+phone, plus the #807# and *number* formats. The header comments repeat that wording. The value in that slot is the device password, so the name describes the wrong thing. A comment noting this would not help, because the misleading name would still appear in every command. I am renaming the field to password, which probably lives in the base class and wherever it is filled in (that still needs a look), and updating every subclass and comment with it.

The notification-numbers screen needs extra care. It has a local phone2 that really is a phone number, so I'm renaming it to number to keep the two values apart. The "phone"+index config key stays as it is, so stored settings still load. Any test should check that the sent strings are unchanged, for example "222" followed by the password and "*<number>*<password>*<index>**".